The speed test engine's listener interface now uses new callback names and new types. The config type, the per-phase reading type and the final result type have all been renamed. Our Rx wrapper around the engine listener still uses the old names, so it no longer compiles against the engine. Please bring it in line with the engine's current API. Every engine callback must still reach subscribers as the same state it does today, so screens and analytics that observe speed test progress keep working with no changes on their side.

The wrapper holds a private `SpeedTestListener` object. Each callback pushes one `SpeedTestState` case into a `BehaviorSubject`. An error becomes `Error`, a finished config becomes `NewTestConfigComplete`, and the engine and test preparation steps become `PreparingEngine` and `PreparingTest`. Readings become `ResultUpdate` or `ResultComplete`, and the end becomes `TestComplete`. Those overrides use the old names, such as `speedTestError`, `speedTestResultUpdate(stateType, Reading)` and `speedTestResultIdReceived(TestResult)`. The engine's interface now declares `onTestError`, `onTestStarted(SpeedTestConfig)`, `onPhaseResult(stateType, PingResult)`, `onTestResult(SpeedTestResult)` and similar. So none of the overrides match any more, and the imports point at types that have been renamed.

I'll rename each override to its matching engine callback and swap the imports. I'll keep the `SpeedTestState` cases and their names exactly as they are, so downstream consumers don't notice anything. The sealed class in the same package needs its payload types changed to `SpeedTestConfig`, `PingResult` and `SpeedTestResult` so the constructor calls still type-check. I could rename the state cases to match the new callback names, but that would spread into every subscriber for no real benefit. The `reading` and `testResult` field names stay as they are for the same reason.

The pairing of old and new callbacks is the delicate part, because several names don't line up in an obvious way. `onTestStarting` goes to `PreparingEngine`, `onTestUpdated` to `PreparingTest`, `onTestPrepared` to `TestReady`, `onPhaseEnded` to `ResultComplete` and `onPhaseCount` to `StageBegin`. I need to check each of these against the engine's documentation. Other users of the renamed types also need updating, including the permission manager, the personal-best analytics and the DB shim. The permission manager still overrides `speedTestNewTestConfigComplete` on `SpeedTestListenerAdapter`, so I should confirm which method names the adapter currently exposes. A test should call each listener callback in turn and check that the subject emits the expected state case with its payload passed through unchanged.